In the club players list for Team A or Team B, ticking a later row before earlier ones gets the selection wrong. The tick on the later row can be overwritten when an earlier row is ticked, so the record of which rows are ticked stops matching the screen. Every ticked row should keep its own entry whatever order rows are ticked or unticked in. Otherwise the chosen squad and the "Select 12 players!!" check go wrong.

In onCheckedChanged, both the team-A and team-B branches record a tick by calling check.set(position, String.valueOf(position)). When check is too short this throws, and the catch appends instead. So an entry's index only matches its row by luck. If I tick row 12 first, "12" is appended at index 0. Ticking row 0 then calls set(0, "0"), which overwrites the entry for row 12. Row 12's checkbox stays ticked, but check no longer records it. Unticking it later, or restoring checkbox state when rows are recycled (which is probably what check is for), then works from the wrong data. The fix is for a tick always to append its own entry, check.add(String.valueOf(position)), in both branches. The list then holds the ticked positions as values and never relies on index matching position. Membership tests on check keep working. The untick path and anything that reads check by index still need a look, to confirm they search by value.

The test should tick row 12 first, then rows 0 to 10, then untick row 12, and click ok. It should get "Select 12 players!!". Then it should tick row 11 and confirm that the saved squad ends with R12 and not R13.